The image-optimization helper extensions no longer build. They still construct ThermalImageOptimizer.OptimizationSettings and WoosimLibPrinter.ImagePrintSettings with the parameter names those classes used to have. Both classes have since been reworked, so the WSPi450, quick, text, barcode and maximum-quality presets, and the print path, no longer match the real constructors. The demo code already calls these helpers as extensions on the printer and the bitmap. The module needs to compile again, and each preset should keep its intent as far as the new settings allow, so the demo and callers can print optimized images.

Every preset in this file builds an OptimizationSettings with names like maxWidth, enableGrayscale, enableEdgeEnhancement, enableNoiseReduction, enableContrastBoost and enablePaddingOptimization. printOptimizedImage then builds ImagePrintSettings with scale, centered and autoEnhance. Elsewhere the code now uses targetWidth and enableSharpening on OptimizationSettings, and the printer reads settings.widthScale and settings.dithering from ImagePrintSettings. The names here are stale, and nothing in the file compiles until they line up with the current constructors.

I am renaming fields, not changing behaviour, so I map each old flag to its closest current one. maxWidth becomes targetWidth. Edge enhancement becomes enableSharpening, which is the same idea of making edges crisper. Contrast boost becomes enableContrastEnhancement. Padding optimization becomes enableTextOptimization. That last mapping is the loosest, and I still need to check what the optimizer does with it. Dithering and threshold keep their names, so those values carry over as they are, including 140 for text, 128 for barcode and 120 for maximum quality.

Two flags have no counterpart, so I drop them. Grayscale is probably always applied now, since a threshold-based optimizer has to work in gray anyway. Noise reduction is simply gone, which means MAXIMUM_QUALITY no longer asks for it. I could try to bring it back through some other option, but nothing in the current settings clearly plays that role. Guessing would change output more than leaving it out. On the print side, scale becomes widthScale at 1.0f. centered has no equivalent and goes. autoEnhance = false maps to useAdvancedProcessing = false, which keeps the rule that an already optimized bitmap is not processed a second time by the printer. I should confirm that useAdvancedProcessing, enableContrastEnhancement and enableTextOptimization exist with those exact names and types.

There are a few edge cases to keep in mind. quickOptimizeForThermalPrinter relied on defaults for width and threshold. It still does, but the defaults of the new class may differ from the old ones, so the quick path's output could shift slightly. In the barcode preset, text optimization now runs where padding optimization used to. If that option sharpens or thresholds text aggressively, fine barcode bars could suffer, so it is worth a printed check. Several comments still mention grayscale, padding and maxWidth. They will read as slightly out of date even though the code is correct.

Other code has to agree with this. The demo already calls printer.printOptimizedImage(bitmap = ..., optimizationType = ...), bitmap.detectOptimalProcessingType() and printer.printWithAutoOptimization(bitmap). It also reaches the printer through a now-internal property, so the parameter names and receivers here must match those call sites. I need to confirm that printWithAutoOptimization and detectOptimalProcessingType are the receiver-style extensions the demo expects, and that no other caller still passes the old parameter names.

Tests should pin down the mapping itself. For each preset, the settings object should carry the expected dithering, sharpening, contrast and text flags and the expected threshold. For optimizeForWSPi450, targetWidth should equal the argument and the toggles should follow enableAllOptimizations. printOptimizedImage should hand the printer widthScale 1.0f, threshold 128, NORMAL density and useAdvancedProcessing false. Beyond that, a clean compile of the module together with the demo is the basic check.